The device-authorized screen's layout cannot reach its view model today. Its binding class exposes only the account layout and contact text view, and it has no variable for a DeviceAuthorizedViewModel. The screen needs its layout bound to that view model, the way other MVVM screens are, so the activity can hand the view model to the binding and the layout can read from it.

The abstract binding for activity_device_authorized holds only two views, mAccountLayout and mContactTextView. Its Impl's setVariable returns false for every id, so any attempt to pass a view model to it is ignored. The cause is that the layout declares no view model variable. What I need is a bindable mViewModel field of type DeviceAuthorizedViewModel and an abstract setViewModel(@Nullable …) on the base class. The Impl then overrides that method to store the reference, and its setVariable routes variable id 108 to setViewModel.

I'm keeping the field nullable and the setter abstract so this matches the generated pattern, rather than passing the view model some other way through the activity. The id 108 has to match the ViewModel entry in the BR constants, and I still need to check that. The activity probably calls setViewModel, or goes through a base MVVM activity, and I need to confirm where. A test should check that setVariable with the viewModel id returns true and that mViewModel then holds the instance. An unknown id should still return false.